The order-history tests carry Javadoc comments that open with internal job numbers ("Job 54", "Job 55"). These labels mean nothing to someone reading the test suite and will go stale. The comments should simply describe what each test checks, without tracking references.

In TakeAwayOrdersTest, the comment on historyAndDetails starts with "Job 54:" and the comment on reorderFillsTheCart starts with "Job 55:". The rest of each sentence already states the behaviour under test: the history lists the user's orders for the period and a tap shows an order's lines, and the cart button of a past order fills the cart and opens it. The prefix adds nothing a reader of the test can use. I'll drop the prefix, capitalise the first word and keep the description as it is. That is better than rewording the whole comment or moving the numbers somewhere else, because the wording is already accurate.

Only the comments change. Test names, annotations and bodies stay as they are, so behaviour does not move and no new test is needed. Other test classes probably use the same "Job N:" convention. I should search for that prefix across the tests and strip it there too, so the suite stays consistent.